Three test helper classes each have their own "text of a view in a list row" helper, and they fetch the text in different ways. Tests should read row text in one shared, consistent way that does not depend on the list's laid-out size.

Today Orders.text and Shop.text lay the RecyclerView out at a fixed size and then look up the view holder with findViewHolderForAdapterPosition. Orders uses 8000 pixels of height, Shop 4000. Dist.text instead asks the adapter to create a holder and bind it at that position. The layout-based versions depend on the row actually being laid out, so a short measure height could leave a row with no holder. Having three copies also invites drift. I'll keep the bind-based approach, because it does not depend on layout at all, and make it a public static text helper on StandIn. Then I'll remove the three copies and the imports they leave unused, such as TextView here.

Callers have to move too. DetailTest switches to StandIn.text. RefundSellerTest used Shop.text partly for its side effect of laying out the list before clicking buttons or checking visibility. So it needs its own layOut step before findViewHolderForAdapterPosition. Other callers of the old helpers probably exist and still need a look. The tests should still confirm the bound row text, such as "Face cream" and the refund status strings.